The ribbon brush, like the other sketch brushes, names its parameters and locals paramCanvas, paramFloat1, paramFloat2, paramInt, paramMap and localRibbonBrush. These names say nothing about what the values mean, so the particle logic is harder to follow than it needs to be. I want the parameters to read as the canvas, the x and y coordinates, the opacity and the state map, and the copy to have a clear name. Behaviour must not change. This brush should match the naming used in the sibling brushes so the package reads consistently.

RibbonBrush keeps a target point in lastX and lastY. beginStroke snaps every particle to the touch point but leaves its velocity alone. drawStrokeTo records the new target and draws nothing. drawOverlay moves each particle toward the target with friction and damping, then draws a line from its old position to its new one. setOpacity passes a quarter of the requested value to the base class. copy builds a new brush and copies the alpha and the paint's anti-alias, style, color, alpha, stroke width and xfermode. It copies no particle state. extendStroke, restoreState and saveState are empty.

The only problem is readability. paramFloat1 and paramFloat2 are plainly x and y, and paramCanvas is the canvas. paramInt is an opacity and paramMap is a map of saved states keyed by SketchStyle. With these opaque names, the drawOverlay update is harder to check against its doc comment, which works an example through the damping math. FurBrush and CircleBrush are being renamed the same way, to canvas, x, y, opacity and brush, so I follow those names rather than inventing new ones.

This is a pure rename, so I am not restructuring anything. The copy method repeats the same paint-copy sequence as the other brushes, and pulling that into a shared helper in BaseBrush is tempting. But that touches the base class and every subclass, and it mixes a behavioural refactor into a naming pass. Keeping it to a rename makes the change trivially reviewable, and I can look at the shared helper separately.

One thing to watch is shadowing. drawOverlay already declares locals named x and y inside its loop for the particle's old position. Its parameter therefore becomes canvas, not anything that could collide. beginStroke and drawStrokeTo do not declare those locals, so naming their parameters x and y does not conflict. They assign to this.lastX and this.lastY explicitly, so the fields stay unambiguous. The state maps become states in both saveState and restoreState. They stay empty, since I am not giving the brush any state to persist.

Parameter names are not part of any Java method signature, so overrides of BaseBrush methods still match. Callers need no edits. Nothing outside the file should reference these names, since they are locals and parameters. Comments that describe behaviour stay as they are: the quartering note, the note that velocities are not reset, and the copy note about particles.

For testing, behaviour should be identical, and existing checks should pin that down. setOpacity(200) should still hand 50 to the base class. beginStroke should put every particle at the given point. A drawOverlay step from x=100 toward lastX=0 with zero velocity should still reach 93, as the comment says. copy should reproduce the paint properties and alpha. A build confirming there is no shadowing error is the main guard.